The profile screen's QR list tab no longer builds or loads against the current profile view model. The loader still calls the old repository and its old parameter names, and it still writes tab state the profile state no longer uses. The tab switching code also needs to launch this loader directly as a coroutine. The list should page and refresh as before.

Today QrListLoader is a plain class with a suspend load(). It reads the user id from its argument or state.currentUserId, returns early on an empty id, and calls viewModel.repository.getQrList with userId, count and skip. On error it clears hasQrListNext. On success it puts the new items ahead of the previous ones, so distinctBy keeps the fetched copy, and an empty page ends paging. Both branches also set showDefaultTab = false. The view model now exposes profileRepository, whose getQrList takes creatorUserId, isPinned and page. I pass null for isPinned, since pinned lists load separately, probably through liveQrAdd. I will drop the showDefaultTab writes, which the state probably no longer carries; that is worth confirming.

UpdateSelectedIndexAction wants to launch the loader as a coroutine body. So I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to load(). I also accept an optional continuation argument, following ReRatesLoader and GetByRoomIdAction. It is unused, and its purpose is unclear. The new fetchUserData still calls QrListLoader(this).load() directly, so both paths must behave the same. ReRatesLoader already has the same treatment. A test should check that invoke and load give the same state. It should also cover the merge order on duplicate ids, that an empty page clears hasQrListNext, and that the request uses qrListPage as page.